The cloud item row's restart entry still captures its item as the old CloudItem type, while the row is now driven by the user media item from the network layer. Recomposition should restart the row with the same item type the row itself takes.

Today CloudItemRowRestart holds its captured item in a field typed as cloud.CloudItem, and its constructor takes that type. It also keeps the enabled flag, the onClick callback and the content lambda, and on restart it calls the row again with them. Now that the row works with app.network.UserMediaItem, the captured state has to be that type too. If it stays CloudItem, the restart call either fails to compile or would need a conversion on every recomposition. The simplest fix is to change the field and constructor parameter type and swap the import. I'll also add the app.cloud.DownloadScreens import, probably because the restart body now calls the row through that class. The other fields and the unused trailing int stay as they are.

Every place that builds this restart object has to pass a UserMediaItem, which mainly means the row function itself. That still needs a look. A test should recompose a row with a given UserMediaItem and check that the same item, enabled flag and click handler reach the re-invoked row.